The loyalty discounts view model publishes its state through a LiveData method called `p`, whose name says nothing about what it does. Readers cannot tell whether a state is set immediately or posted later. The calls should use the standard, readable LiveData API so the publishing behaviour is obvious and matches the other payment view models, with no change in behaviour.

Today `LoyaltyDiscountsViewModel` writes every state through `stateLiveData.p(...)`: the Empty success when the skip condition holds, Loading on subscribe, Success with the points state, and Error from `subscribeBy`. In the neighbouring view models, `p` consistently corresponds to the synchronous `setValue` and `m` to `postValue`. So each `p` call here becomes `setValue`. Every call site uses `p`, none uses `m`, so this is a rename only and the timing stays the same.

I am choosing not to switch to `postValue`, even though it would tolerate background threads. It would defer delivery and could collapse the Loading/Success pair into a single emission. `setValue` requires the main thread. The chain goes through `rxSubscriptionTransformer.singleTransformer()`, which probably schedules observation on the main thread, but that, and the thread that runs the Empty branch and the error handler, still need a look. A test should check the emitted sequence: Empty alone when skipping, Loading then Success on the normal path, and Error when either the flag helper or the repository fails.